The five-argument GroupWidget constructor has a misspelled last parameter, a_makeWaxWidth, plus a Javadoc comment that only excuses the typo. The name should match the setMakeMaxWidth setter it feeds, so the signature and generated docs read clearly to callers.

Right now the constructor takes a label, rows, columns, a showBox flag and a flag named a_makeWaxWidth. It calls setLabel, setSize, setShowBox and then passes that last flag to setMakeMaxWidth. The behaviour is fine. The only problem is the typo "Wax" for "Max", and a comment above the constructor says the spelling doesn't matter. That comment documents the mistake instead of fixing it, and it would show up in any generated API docs.

I'll rename the parameter to a_makeMaxWidth, update its single use in the setMakeMaxWidth call, and delete the apologetic comment because it no longer has a reason to exist. Java callers pass arguments by position, so renaming a parameter changes neither the signature nor the binary compatibility, and no call sites need touching. Nothing changes at runtime. A simple check that the constructor still sets max-width from its fifth argument is enough.